Our trading screens import and call the KCB price-limit manager as KcbPriceLimitManager. That name probably no longer matches the class as it is now declared, so the callers will not compile. Point every caller at the manager's current name, with no change in behaviour.

In CommonStockBuyOrSaleClient, once the transaction price is formatted with displayPrice and its newlines are stripped, the code puts it in the map and passes it to KcbPriceLimitManager.INSTANCE.saveNowPrice with the stock code. The manager is probably now declared as KCBPriceLimitManger. The "Manger" spelling is odd and unclear, but the callers have to use it exactly. Adding a forwarding alias under the old name would leave two names for one singleton. Keeping a single INSTANCE and updating the callers is cleaner, so here I change only the import and that one call.

The same edit is needed in KcbTransaction, RZRQBuyOrSellPage (including its comment), StockBaseMMPriceView, StockSDMM, StockWDMM, Transaction, and probably a few more places. A project-wide search for the old name should return nothing when I'm done. The check is a clean build. The behaviour to keep is that saveNowPrice still receives the formatted, newline-free price.